The download dialog remembers the level picked the last time it was open. If I open it again and press confirm without choosing anything, it quietly downloads the previous level again, and probably spends points on it. Each time the dialog opens it should start with no level chosen, and confirming without a pick should download nothing and cost nothing.

In `Main`, the field `index` starts at -1 and the item listener sets it to the chosen level. Nothing ever resets it, and the comment above it even says so. The positive button's `onClick` only checks `AdManager.getInstance().isShowAd()` and `checkPoint(Main.this, 30)`, then calls `Manager.downloadMp3(Main.this, index)`. So a second dialog confirmed without a pick reuses the old level. On the very first dialog it would pass -1 to `downloadMp3`, and I still need to check how that call handles -1.

My fix is to set `index = -1` at the top of `showDownDialog()` so every dialog starts clean. Then I add `index != -1` as the first condition in the confirm handler. Putting it first means `checkPoint` is never reached when nothing was picked, which probably keeps the 30 points from being charged for a download that never starts. I could pre-select an item in the dialog instead, but that would still start a download the user never asked for. The "want down level" event still fires, now logging -1. I also need to update the field's comment.

The test should confirm a dialog with no pick, then check that the points total is unchanged. After the next real download, it should check that exactly the expected number of requests went out, with none from the empty confirm.